The tempo popup's styling fields in PopupStyle have names that hide what they do. The colour is called an "accent" colour, but it is really the colour of the tempo label's text. The button image sets are called "reduce" and "plus", which do not pair up and do not show that each is an image config. Anyone styling the popup has to read the drawing code to learn which field drives what. The fields should be named for their actual role, and the practice screens should keep rendering the popup exactly as before.

PopupStyle holds the tempo popup's look in a few fields. iconResId is the tip image. tempoBgResId is the background behind the tempo label. accentColor is fed through to the popup as the tempo text colour. reduceIcon and plusIcon are ViewConfig objects whose rowIndex and colIndex carry the normal and selected button drawables. In PracticeScreen2 the setup block sets accentColor to an orange argb and fills both ViewConfigs. The popup-building code then reads accentColor and tempoBgResId into locals and hands reduceIcon and plusIcon to applyButtonImages. Nothing is wrong with the values. The trouble is the names: "accent" hides that this is a text colour, and "reduce" versus "plus" reads like an asymmetric pair.

I am going with a straight rename rather than adding accessors or a separate tempo-style object. The fields are public and written directly by each screen, so new names keep every call site simple and the compiler flags each one I miss. The new names are tempoBgRes, tempoTextColor, minusIconConfig and plusIconConfig, and I will update the comment on the block to match. In PracticeScreen2 that touches the style setup, the two reads into the popup locals, and the two applyButtonImages calls.

Other screens and PracticeView probably use PopupStyle too, including its background field, so every reference across the project still needs a look. A test should check that the tempo popup still gets the same background resource and the orange text colour. It should also check that the plus button gets the plus images and the minus button the minus images, not swapped.